The two-string success callbacks in the main screen name their arguments after Italian domain terms ("tratte", "tutors"), and other screens give the same callback different names again. The parameters should use one neutral, consistent naming everywhere, so the shared callback contract reads the same in every screen.

Right now the main activity has two anonymous callbacks whose onSuccess(String tratte, String tutors) passes both payloads to JsonDataImporter.importTratte. The first string goes in with true as the second argument and the second string with false. One callback uses false as the third argument and the other uses true. The traffic and weather screens implement the same two-string callback with their own names: dirEst/dirOvest and periodData/areaData. So a reader can't tell from the names that this is one shared contract. I'm renaming the parameters to pathInfo and altPathInfo in all of them, which is the neutral primary-and-secondary reply pairing.

Only names change. The call order and every boolean flag stay the same, so the first reply is still imported with true and the second with false. I won't touch the interface declaration or the importer. In the traffic activity I'm also renaming refreshPolylines' animate flag to updateInPlace, since "animate" hides what it actually means, and dropping the redundant LatLng casts there. That implies getPoints() is already typed, which I should confirm compiles. No behavioural test is needed. A build, plus a check that imports still populate the database, is enough.